The parameters of `setSeasonsList` in `SeasonsListFragment` have unclear names: `listItem` and `tempBackDrop`. They say little about what the values are. Give them descriptive names that match the field they fill, so the method reads plainly. Nothing about how the fragment behaves should change.

Right now `setSeasonsList(listItem, tempBackDrop)` assigns `tempBackDrop` to the `backdropPath` field every time. If `listItem` is non-null, it also stores it in `seasonsList` and, when an `adapter` exists, passes it to `adapter.setItemList`. The names hide intent. "temp" suggests something short-lived, yet the value is stored. "listItem" sounds like a single item, not the list of `SeasonsItem` it is. I'll rename them to `seasons` and `backdropPath`. Because the second name now shadows the field, the assignment needs `this.backdropPath`. Without it, the parameter would just be assigned to itself and the field would never be set. That is the one spot where care matters.

I'm not renaming the field, because other code in the class probably reads `backdropPath`. The null handling, the adapter check and the comment above them stay as they are. Parameter names aren't part of callers' signatures, so no call sites change. A test should confirm the backdrop is stored even with a null list, and that a null list leaves `seasonsList` untouched.